The shared view-visibility helpers have names that do not say what "false" does, and there are two of them, setVisible and setViewVisibility, used in different modules. A reader of the goods image adapter cannot tell whether a hidden thumbnail or "default" label still takes up space. We want one helper whose name states the hide behaviour, used everywhere, with no change to what users see.

In GoodsImagesAdapter the add tile calls setVisible(false) on imageView, because that view's click deletes a picture. A real image row calls setVisible(true) on it. The defaultText label follows bean.isDefault when that value is non-null, and the other branch of the surrounding condition hides it with setVisible(false). The logic is fine. The problem is that setVisible(false) does not say whether the view collapses or only turns invisible. CompanyImageAdapter uses a second helper, setViewVisibility, for the same job. I am renaming rather than adding a comment because the ambiguity shows up at every call site. The name setVisibleOrGone states the contract directly.

This file only needs the import and four call sites switched. Every condition stays as it is, including the rule that a null isDefault leaves the label's visibility untouched. The dialogs, order list, category screens, forms fragment, SKU list and verification screen all need the same swap, or the build breaks wherever the old names go away. I still need to confirm that the renamed helper maps false to GONE exactly as the old ones did, and to decide whether to keep the old names as deprecated aliases. A test should check that the add tile's imageView is gone, that image rows show it, and that defaultText follows isDefault.